The login base activity does not build against the published Facebook, Google Play services, Twitter and Android support libraries. It refers to their classes and methods by short, unclear names such as `e_2`, `g`, `m`, `q`, `k` and `a_2`, so none of the sign-in, sign-out or permission calls resolve. Login is the entry point of the app, so nothing downstream can be built or tested until this is fixed. Behaviour should stay the same once it builds.

Separately, deep-link and notification extras on the launch intent are not read here. They should be read so they are not lost on the way to the next screen.

The activity already holds three sign-in clients (a Twitter auth client, a Facebook callback manager and a Google API client) and a map of pending fetch flags. It handles Google sign-out and revoke, clears the Twitter session, logs out of Facebook and routes activity results to the right provider. The logic is sound. The problem is that many library references use a name the real SDKs do not export: `f_2` where `GoogleApiClient` is meant, `k` for `ResultCallback`, `.j()`, `.e()`, `.a(...)` for methods, and `android.support.v4.i.a_2` for the map type. Nothing here compiles, and the base class has the same problem.

The cause is plain. Each short name has to be matched to the documented type and method by what it does at the call site:
- `googleApiClient.j()` guards the sign-out, so it is `isConnected()`.
- The chained `.a(...)`/`.b(...)` on the builder are `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi(Auth.GOOGLE_SIGN_IN_API)` and `build()`, followed by `connect()`.
- `h.a(client)` and `h.b(client)` under `Auth` are `GoogleSignInApi.signOut` and `revokeAccess`.
- The result's `c()`, `a()` and the account's `c()` are `isSuccess()`, `getSignInAccount()` and `getEmail()`.
- For Twitter, `m.a().h().a()` is `TwitterCore.getInstance().getSessionManager().getActiveSession()`.
- Facebook's `login.m.a().b()` is `LoginManager.getInstance().logOut()`.

I could wrap the SDKs behind small adapters named after the current short names and leave this file alone. That would keep the unclear names alive and add a layer nobody needs. Renaming straight to the documented API is shorter, readable, and matches what the new sign-in subclass already uses (`GoogleApiClient.Builder`, `Auth.GOOGLE_SIGN_IN_API`, `TwitterAuthClient`).

Edge cases need care because the renames must not change control flow:
- Sign-out still connects first when `googleApiClient` is null, and only signs out and revokes immediately when it is connected. Otherwise sign-out runs inside `onConnected`.
- The empty `onConnectionSuspended` and `onConnectionFailed` bodies stay empty.
- Twitter cleanup still runs only when the active session is non-null.
- The copy of `pendingFlags` into `localPendingFlags` before clearing it must keep using the same map type. `applyUpdateFlags` takes that type as a parameter, and subclasses probably override it.
- The `acct.getIdToken()` call discards its result, as the old call did. I'll leave it rather than change behaviour here.

Other code has to move with this. `BaseAlertActivity` needs to extend `AppCompatActivity` and use `getSupportFragmentManager`, `ContextCompat` and `GoogleApiAvailability`. `LocationSearcher` needs the real `LoaderManager` types. Subclasses such as the sign-in screen must compile against the renamed fields. The GCM call becomes `registerWithCallback` on `RegistrationManager`; I still need to confirm that method exists with that callback signature. The `onError` override now takes `ConnectionResult`, so the listener interface it implements must agree.

For deep links, `onCreate` already reads `o_auth_type` and the device ID from prefs. Right after that I'll pull `extras`, `is_deep_link` and `deep_link_params` from `getIntent()` so they can be passed on to the next screen. I need to check that these fields are declared and that the code starting the next screen actually forwards them.

Tests should pin down four things. The module builds against the real SDKs. Google sign-out connects the client when it is null and otherwise signs out and revokes. A failed Google result triggers `signOutOAuth` and the login error. A launch intent carrying `is_deep_link` true and a list of params leaves those values on the activity, while an intent without them yields false and null.